In the order history item binding, and in the other order and reservation item bindings, every text field is filled through a `TextBinding` helper called `setTextColor`. That helper actually puts the text on the view. The name suggests it changes colour. This is confusing because each of these bindings also has a real tint/colour step right next to it. Anyone reading or extending these bindings can easily misjudge what a call does. The helper should have a name that plainly says it sets text, and every call site should use it, with nothing rendered differently.

In the sw600dp order history binding, the block guarded by `(dirtyFlags & 0x5L) != 0` sets the add-to-cart button text through `TextViewBindingAdapter.setText`. Every other text view goes through `TextBinding.setTextColor`. That includes `dateTitle`, the header titles, `orderExpNo`, `orderValue` and `total`. The second argument in each case is a string such as `orderHistoryDetailFormattedStamp` or `totalTitleTotalTitle`, not a colour. So the helper is really a text setter with a colour name. The separate block under `0x6L` is where colour is applied, and its comment says the tint depends only on the colour. Having `setTextColor` in the text block and a real tint block beside it is what makes this misleading.

I'll rename the call sites to a text-oriented name, `bindText`, and leave arguments, targets and ordering exactly as they are. That includes the `headerDeliveryTitle` mapping, which takes `orderHistoryDetailDeliverMethodTitle` because `deliveryMethodTitle` is null in this layout. I won't switch these calls to `TextViewBindingAdapter.setText` like the button. The project helper probably does more than a plain set, perhaps null handling or formatting, and replacing it could quietly change behaviour. A rename keeps behaviour identical and fixes only the meaning.

The rename has to land everywhere at once, or the build breaks on whichever call still uses the old name. The same pattern appears in the phone order history binding and in both order favourite bindings. It also appears in both past reservation bindings, which call `TextBinding` unqualified for `dateTitle`, `timeTitle` and `typeTitle`. The `TextBinding` method itself has to be renamed to match. If it is declared as a binding adapter, its attribute name and any layout XML that uses it still need a look. The dirty-flag masks and the `0x6L` tint block stay as they are.

A test should inflate each affected item binding, set an order or reservation with distinct values for every field, and run pending bindings. It should then check that each text view shows the expected string. That pins down the sw600dp cases where header views receive the values, and the favourite bindings where `orderValue` gets the id and `total` gets the total. It should also confirm that text colours are unchanged by the text pass alone.